Every test class for the mod (BoxTest, PlayTest, LoadTest) repeats the same mod-loading setup and the same registry lookup helpers. The copies have already drifted apart. Tests should share one way of loading the mod and finding its blocks and items, so new tests stay short and consistent.

Right now BoxTest has its own @BeforeAll that calls Launcher.load(EIC.class). It also has a private item helper that builds a ResourceLocation from "eic:" + name and asks ForgeRegistries.ITEMS for it. PlayTest carries the same load method plus block and item helpers. LoadTest has the load method too, but builds its ResourceLocation with the two-argument form. Its block loop calls ForgeRegistries.BLOCKS directly. Each class therefore keeps its own copy of behaviour that should be the same everywhere.

I'll move the static @BeforeAll load and package-visible block/item helpers into one abstract base class and have each test class extend it. JUnit runs an inherited static @BeforeAll before the subclass's tests. Since each test class runs in its own JVM, loading once per class matches how the host loads the mod. A plain static utility class would still leave the @BeforeAll in every class, so a base class is better. In BoxTest this means removing the load method and the item helper, plus the BeforeAll, Item, ResourceLocation, ForgeRegistries and Launcher imports. The count helper stays. The existing assertions should keep passing unchanged.